In the address edit screen, several local variables and one parameter are named `obj`. This covers the shipping address built on submit, the address returned by `validateAddress`, the parameter of `saveToCart`, and the country picked in the country spinner. The long Crafty Clicks comparison block is hard to read because it is not clear which "obj" is meant, and the same name stands for two different types. Please give these variables names that say what they hold, without changing behaviour, so the address-submit and country-selection code is easier to follow and review.

At present the submit path in the fragment declares `ShippingAddress obj = null` and assigns it the result of `validateAddress()`. It then uses `obj` all through the Crafty Clicks check. That check compares `obj.address1`, `obj.address2`, `obj.address3`, `obj.city`, `obj.county` and `obj.zipCode` against the stored `CraftyData` delivery point, and builds a comma-separated list of changed field names in `aName`. The same `obj` later gets `isSelected` set depending on the mode and the flagged order address, and is handed to `EditAddressActivity.gotoNext`. Inside `validateAddress()` another local `obj` collects `objExitingAddress` and is returned. `saveToCart` takes a parameter `obj`. The country spinner's `onItemSelected` has a local `Country obj`. So one generic name covers two unrelated types in four scopes.

This is only a naming problem, not a defect. The comparison block is long and nested. The reader has to remember that `obj` is a `ShippingAddress` and not the Crafty data or something else. In the spinner listener a `Country obj` sits in the same file as the address `obj`, which invites confusion when searching or reviewing.

I plan to rename the `ShippingAddress` locals and the `saveToCart` parameter to `address`, and the spinner local to `country`. I considered names that mirror existing fields, such as `objExitingAddress`. I rejected that because it keeps the unclear `obj` prefix. A plain noun matching the type reads best next to field accesses like `address.zipCode` and `country.code`. I must check each scope for a conflicting `address` or `country` identifier that would now be shadowed. The spinner callback already has `parent`, `view`, `position` and `id`, so `country` is free there. Fields in this class use an `m_` prefix, such as `m_currentCountryId` and `m_spinner_country`, so a local `country` probably does not clash. Still, I want a compile to confirm there is no field simply named `address`. `saveToCart` is public, but renaming a parameter does not affect callers.

Every use has to move together. That includes the redundant inner null check `if (address != null && m_context != null && ...)`, which I keep as it is rather than tidying. I also keep the two-step `address = null; address = validateAddress();` form as it stands. Folding it into one line would go beyond a pure rename. Logic stays identical throughout. Only line 3, city, county and postcode are guarded by `TextUtils.isEmpty`. The ACTION_NEW_USER flag check and the `m_context != null` guard before `gotoNext` are untouched. Referral id 8 in `saveToCart` still pulls `referralOther` from `SecurePreferenceManager`, and any other id still clears the text.

For edge cases, nothing changes at runtime, since local names do not exist in bytecode behaviour. The only risk is a missed occurrence. That would either fail to compile or, worse, bind to some other in-scope `obj`. So I will search each touched method for any remaining `obj` after the edit.

No new tests are strictly needed for a rename. If the address flow has coverage, it should still confirm a few things. Submitting an address whose line 1 differs from the selected Crafty delivery point still reports that field. A new US user with a flagged order address still gets `isSelected` false. Picking the already-current country in the spinner still leaves the prefilled zip alone. Running the existing suite and a build is the real check here.